The fragment transaction code in the conference screen, and in several other activities and fragments, calls single-letter methods whose meaning is unclear, so nobody can tell what each one does. It should use the standard readable FragmentManager and FragmentTransaction names, with behaviour left exactly as it is now.

Right now `removeParticipantsFragment` chains `n()`, `r(participantsFragment)` and `l()`, and then sets `participantsFragment` to null. The fullscreen path chains `n()`, `p(chatFragment)` and `i()` when `chatFragment` is visible. From how they are used, I read these as begin, remove, commit now allowing state loss, hide, and commit allowing state loss. The other files follow the same pattern: `s` is replace, `c` and `b` are add, `g` is addToBackStack, `w` is show, `j` is a plain commit, and `o0` is getBackStackEntryCount. I'm renaming each call to its real API name without changing any commit flavour.

That point matters most. The participants removal has to stay synchronous and allow state loss, because the reference is cleared right afterwards. The chat hide has to stay asynchronous and allow state loss, because it runs next to timer setup and may fire late. Turning the plain `commit()` calls into the allowing-state-loss variant, or the reverse, would change crash behaviour, so I'm keeping each one as it is. Other unclear calls such as `Z0()` and `super.L(...)` also still need a look. A test should check that the participants fragment is detached straight away, and that going fullscreen hides a visible chat fragment.